Several coroutine-body classes, including SelectUnitItemContinuation, still extend the SuspendLambda2 base class. That leaves two parallel base classes for the same kind of suspend lambda. Every such class should extend the single SuspendLambda base in coroutine_impl, so there is one consistent hierarchy to maintain.

SelectUnitItemContinuation implements Function2 and, as its doc says, copies the chosen search item into the view model's unit fields. It inherits its coroutine machinery from coroutine_impl.SuspendLambda2. The same pattern appears in many sibling classes, such as RecomposerStateCheck, JobStateEffect, FirstUnitLoader and WidthClampEffect, so the cleanup has to move them all together. The fix is to import coroutine_impl.SuspendLambda in place of SuspendLambda2 and change the extends clause. Nothing else in the body or the fields should change.

I am relying on SuspendLambda offering the same constructor and the same overridable members that these classes use, such as invokeSuspend, create and invoke. I still need to check that before removing SuspendLambda2 anywhere. Keeping a thin alias for SuspendLambda2 would only prolong the split. A compile of every subclass is the main check. A small test that runs this coroutine should confirm the model's unit fields are still set from the selected item.